The failed-message bottom sheet handles its resend and delete taps with private code of its own, while a shared click listener for these actions exists elsewhere and calls the callbacks as if they were always set. The sheet should use that shared handling, with both actions staying optional: a tap must always dismiss the sheet without crashing.

Right now `onViewCreated` attaches lambdas that call the private `resend()` and `delete()`. Each one invokes `onResendMessageSelected` or `onDeleteMessageSelected` with a safe call, then calls `dismiss()`. `MessageFailedClickListener` does the same job, switching on a mode where 0 means resend and anything else means delete. But it calls `invoke()` directly on those properties. The class doc says both actions are optional, so the shared listener should use safe calls too; otherwise a tap with no callback set would break. I'll make it null-safe and point both buttons at it, passing the dialog and mode 0 for resend and 1 for delete, then drop the private helpers. The dialog's callback properties and `dismiss()` have to be reachable from the listener, which I should confirm.

I'll keep the ordering note as a comment: the callback runs before `dismiss()`, while the sheet is still attached. Because of the `else` branch, any mode other than 0 acts as delete. Tests should cover both buttons with no callbacks set, checking that the sheet dismisses without throwing. They should also check that, when a callback is set, it runs exactly once and before the dismiss.